The profile editing screen still runs on a set of in-house wrappers: its own subscription, stream, subject and scheduler types, the ImageLoader2 image loader with LoaderOptions, and a tracking package for events. Sibling activities are moving to RxJava 2 and Glide directly, so this screen mixes two stacks and blocks retiring the wrappers. The screen should use the standard reactive types and schedulers, load images through Glide, and use the analytics event tracker. Saving the profile, throttled photo reordering, avatar display and video compress-then-upload must all behave exactly as they do now.

Right now EditInfoActivity builds its async work from wrapper types. loadUserData starts a FlowStream from the stored uid, maps it to user info, and observes on FlowSchedulers.mainThread(). It also throttles photoSubject, an EventSubject of photo lists, so a burst of drag reorders ends up as one savePhotoOrder call after 1 second of quiet. uploadVideo runs an ObservableStream through compressVideo with IoSchedulers and UiSchedulers. Every result is a Subscription that goes into the disposable container. Images go through ImageLoader2 with LoaderOptions.circleOptions() and LoaderOptions.placeholderOptions(...).

Each wrapper has a direct counterpart in RxJava 2 and Glide. Subscription becomes Disposable. FlowStream and ObservableStream become Observable. EventSubject becomes PublishSubject. The three scheduler holders become AndroidSchedulers.mainThread() and Schedulers.io(). ImageLoader2.with becomes Glide.with, circleOptions becomes RequestOptions.circleCropTransform(), and placeholderOptions(res) becomes RequestOptions.placeholderOf(res). EventTracker moves from tracking to analytics. The other activities being migrated use the same mapping, so I follow it here and keep each call chain's shape unchanged. That makes this a type swap, not a redesign. I considered going to Flowable for the FlowStream call sites, since the old name suggests it. But neither of those chains has any backpressure need, and the sibling screens use Observable, so I use Observable too.

Threading has to stay the same. In uploadVideo, observeOn still sits before subscribeOn. subscribeOn acts upstream wherever it appears, so compression still runs on io and the ThrowingConsumer still runs on the main thread. throttleWithTimeout(1L, TimeUnit.SECONDS) exists on the RxJava 2 Observable, which PublishSubject extends, so the reorder debounce keeps its meaning. getPhotoSubject stays a raw type, as it was before, and I'm not tightening its generics in this change.

Some things depend on code elsewhere and still need checking. `disposable.add(...)` only compiles if that field accepts a Disposable, probably a CompositeDisposable in BaseActivity. ApiService's updateProfile and fetchAlbum must return RxJava 2 types, or subscribe won't hand back a Disposable. SaveProfileConsumer, PhotoListConsumer, NetworkErrorHandler and ThrowingConsumer must implement the io.reactivex function interfaces. The avatar chain keeps `.alpha(0.4f)` and `ImageOptions.defaultAvatarOptions()`, so I need to confirm both still resolve against a Glide request builder and RequestOptions. Otherwise the 40% opacity circle avatar breaks at compile time.

The edge cases carry over unchanged. If user info fails to load, the error still goes to NetworkErrorHandler with an empty path. An error from savePhotoOrder still ends the throttled subscription, the same as before. After the avatar is picked, the placeholder is still icon_mrtx and loading goes through the application instance. The message shown before updateProfile is still dismissed by the error handler or by SaveProfileConsumer. None of these paths should behave differently after the swap.

For tests, I'd pin down a few things. Several lists pushed into photoSubject within 1 second should produce exactly one savePhotoOrder call, carrying the last list. A single list pushed alone should save once the quiet period passes. uploadVideo should run compressVideo off the main thread and deliver the compressed path on it. Subscriptions created in loadUserData and the upload path should be disposed when the container is cleared. The avatar load should apply a circle crop together with the default avatar options, and the picked-image load should apply the icon_mrtx placeholder. If these hold, behavior survives the migration.